The click listener for the language preference dialog refers to the dialog's delegated-property array through an unclear type, `bj.f_2`. That name means nothing to a reader, even though the array holds Kotlin property references. The code should use the standard Kotlin reflection type, matching the other listeners and fragments, so it is readable and consistent across the project.

The `onClick` switch in LanguageDialogClickListener has two branches, case 0 and default. Each one first loads `LanguagePrefDialog.$$delegatedProperties` into a local typed as `f_2[]`, imported from `bj`, and then calls `b_2.v("this$0", ...)`. The local is never read again. It exists only because the declaring class exposes the array with that element type. The array holds property references for delegated properties, so its real element type is `kotlin.reflect.KProperty`. Other classes such as AllDoneFragment are moving their `$$delegatedProperties` declarations to `KProperty[]`, and the listener locals must follow, or the assignment no longer type-checks.

The simplest fix is to swap the import for `kotlin.reflect.KProperty` and retype both locals. I could delete the unused locals, but keeping them lines this file up with the sibling listeners, which keep theirs. `LanguagePrefDialog` itself probably needs its field retyped in the same sweep, so I still need to check that. No behaviour changes. The dialog dismissal and the progress-bar path stay the same, and the real check is that the project compiles.